The orientation handler for TabView still reaches the system helper through the old getter call and casts the unit-size result to Float by hand. It needs to follow the activity's current property-style access and the typed size result. That keeps the tab bar height calculation in step with how other views now read sizes.

At the moment orientationChanged reads the helper with mActivity.getSystemHelper() and returns early when it is null. It then computes tabbarheight as UnitSize(tabHeight ?: "70dp", systemHelper).getSize(1) cast to Float and rounded. Other views, such as MenuView and the new node-based Navbar.setup, already read activity.systemHelper as a property. They also call getSize(...) and use roundToInt or toInt directly, with no cast. So I switch this code to the systemHelper property and drop the explicit Float cast.

The cast is redundant only if getSize returns a Float. MenuView's toInt() would also compile on a Double, so I still need to check UnitSize for the exact return type. The early return when the helper is null stays, and so does the "70dp" fallback. A test should pin that a style with no tab bar height still gives a 70dp-based rounded pixel height, and that an explicit height rounds the same way as before.